The slot deposit form misbehaves in several ways. When a MocaException is thrown during slot field exit, for example by the pick work header update, the user gets no error and the form moves on. It should show the error and ask for the slot again. The client id field appears on the wrong 3PL policy result. A null global result in slot deposit mode can crash the screen when pckqty is read. The slot load number field is never shown in asset slot deposit mode. A missing slot load number is still treated as a new one. All of these should be corrected.

Right now the slot field exit catches a MocaException, stores its error code in retStatus, and returns true. Returning true means the exit is accepted, so a failed pick work header update or any other failure in that block passes silently and the user continues with a slot that was never processed. I want the exit to behave like a normal validation failure. That means calling frmMain.displayErrorMessage() so the error appears, clearing efSlot, and returning false so the cursor stays on the slot field. I still keep retStatus set from the exception, because the error display probably depends on it.

The client id visibility check compares CMtfUtil.verify on INIT_POLICIES.is3plinstalled against 0. I read verify as returning 1 when the value matches "Y". If that is right, the field currently shows when 3PL is not installed and hides when it is, so the comparison should be against 1. I should confirm verify's return convention before relying on this, because other call sites in the project depend on it too. In the same method, pckqty is read from the global MocaResults whenever efSlotdepFlg is "1". That global can be null, so I add an rs != null guard instead of wrapping the read in a try. If rs is null, efPckqty simply stays unchanged.

In showByDepositType, getSlotLodnum is looked up first and a new number is generated when it returns null. Afterwards isNewSlotLoadNumber is set to true unconditionally. If generation also fails and slotLodnum is still null, the caller would try to create a slot load row with no number. Setting the flag to slotLodnum != null ties it to whether a number actually exists. The field comment and the comment on the lookup need to be reworded to match.

switchSlotLodToAssetId currently hides efSlotLodnum in both branches. In asset slot deposit mode with no slot asset id, the user has nothing to see at all. In that else branch I make efSlotLodnum visible only when efAssetSlotdepFlg is "1". It stays hidden in every other mode, and the slot asset id field stays hidden as well. I also update the method comment.

Tests should cover several cases. A MocaException during field exit should produce an error display, an empty slot field, and a false return. The client id field should appear only when is3plinstalled is "Y". Slot deposit mode with null global results should not throw. A failed slot load number generation should leave isNewSlotLoadNumber false. In asset slot deposit mode with an empty asset id, the slot load number field should be visible, and in other modes it should remain hidden.